The ServicesAPI Retrofit interface declares its calls in terms of unclear types (d_2, t_2) rather than the RxJava Observable and Gson JsonObject. Its return types should be the real library types so the Instagram screen's observers and its network client can build and use these calls normally.

Right now ServicesAPI declares three GET calls: callResult, getStoriesApi and getFullDetailInfoApi. Each takes a @Url, a Cookie header and a User-Agent header, and returns a d_2 wrapper. callResult's payload is a t_2. Both come from unclear packages (m.a and d.i.e). The Instagram screen is moving to io.reactivex DisposableObserver for jsonCallback, and the new network client subscribes these calls with subscribeOn, observeOn and subscribe. That only type-checks if the interface returns io.reactivex.Observable with a JsonObject, ModelStory or ModelFullDetail payload. Retrofit also needs an RxJava2 call adapter and the Gson converter registered wherever it is built. That client setup still needs a look.

The parameters and annotations stay as they are, so only the imports and return types change. I am keeping Observable rather than Single because the client hands onNext, onError and onComplete to a long-lived observer. A test should pin down that each method returns an Observable of the expected model, and that the Cookie and User-Agent headers still reach the request.